The text screen code, like a few other classes, raises compiler and IDE warnings about unused local variables and casts that do nothing. These hide warnings that matter. The warnings should go away while the screen draws and scrolls exactly as it does now.

In the paint routine of TextScreen, the locals x, mitadX and mitadY are declared, with x set to 0 and mitadX and mitadY computed from the kernel's width and height, but they are probably never read, so they only produce unused-variable warnings. Only i and j are needed. Dropping the other three changes nothing at run time, since computing them has no side effects. In the scroll setup, movimientoScroll gets u?Constantes.vScroll:(byte)0. The (byte) cast on the literal is likely redundant: if vScroll is a byte, a plain 0 still gives the conditional a byte type, because the constant fits in a byte. I still need to check the declared types of vScroll and movimientoScroll so the assignment compiles without an explicit narrowing.

This is the same cleanup I am doing elsewhere: a needless Object cast in Kernel, a fully qualified app.TextScreen in App, and a byte cast on a compound assignment in Game. I keep it to pure warning removal with no logic changes. The check is simply that the build is free of these warnings and that the text screen looks and scrolls the same in both directions.